ObjectFactory's switch builds a stroke paint for case 3 and a pooled VelocityTracker for case 4, but ZoomGestureHandler is their only consumer. That hides their setup behind opaque byte tags. The zoom handler should own these lazies directly so readers can see what it creates.

ObjectFactory is a Function0 that switches on a byte tag. Case 3 builds a Paint with flags 3, round cap and join, stroke style, color -65536 and width 8. Case 4 returns VelocityTracker.obtain(), which comes from the platform pool and has to be recycled by whoever gets it. In ZoomGestureHandler's constructor, tag 3 goes into a lazy whose result is never stored, and tag 4 backs the velocityTracker LazyValue. Since only the zoom handler uses these two tags, routing them through the shared factory just hides what gets built.

I'm moving the paint construction inline into a LazyKt.lazy lambda and keeping it unstored as it is today, so behavior doesn't change. velocityTracker becomes a LazyValue over VelocityTracker::obtain. Whoever uses it still has to recycle it. The other ObjectFactory cases (2, 5, 6, and so on) stay as they are, and a comment marks the gap. Before deleting 3 and 4, I need to check that nothing else constructs ObjectFactory with those tags. A test should confirm velocityTracker still yields a usable tracker and that case 5 still returns a Matrix.